The new "ongoing tasks" page in the third-party game section has no way to load the user's in-progress tasks from the server, so the list stays empty. It should fetch ongoing tasks page by page, filtered by rule, and show them.

The Api interface is gaining a POST to api/ongoingTask that returns BaseBean<NowGoingBean>. HomeModel today only wraps home calls like closePop: each builds a map, turns it into a body with getRequestBody, and subscribes on RxSchedulers.io_main. GoingChildModel is meant to reuse a HomeModel instance rather than talk to rxApi directly. So HomeModel needs a matching ongoingTask method in the same shape as the other calls.

The method takes page, size and ruleId and sends them as body keys of the same names. I'll build the map with mutableMapOf pairs rather than repeated put calls, since it is shorter and the value type is still Any. The server contract for those key names still needs a check. Paging edge cases, such as the first page number and an empty last page, are left to the caller. A test should confirm that the request body carries exactly page, size and ruleId, and that the observer receives the parsed NowGoingBean on the main thread.